Many app settings have names that say nothing about what they control. Logo visibility in light and dark theme hides behind single-letter "flag" names. The bold-text switch is called a custom font. The station sort order is called a shape style, and the dark theme choice is called an accent color. Anyone editing the settings screen, the preference lookup or the station list has to trace each flag by hand, and mistakes are easy. Every setting should carry a name that describes its purpose. Behaviour, stored preferences and preference IDs must stay exactly as they are.

The preference item class maps a numeric ID to an accessor on the AppSettings singleton, in two parallel switches. One returns a display value: a font name, a theme name, or a sort name via getSortName with false for ID 8 and true for ID 21. The other returns the raw stored value, such as the option's value field. Many of the accessors read poorly. ID 1 calls isCustomFont. The settings adapter treats row 1 as the switch that is forced on when a certain mode is active. ID 5 calls getAccentColor, which is a ThemeOption. IDs 6 and 7 call isFlagH and isFlagI. The station list uses these to hide the logo container in light and dark theme. IDs 11 through 23 are mostly isFlagN, isFlagO and so on.

The cause is naming, not logic. Each time someone works on the settings screen they have to work out the meaning again from where each flag is used. The station list checks isFlagI under the night theme and isFlagH otherwise, which pins those two down as logo visibility per theme. The other flags get their meaning from their settings rows. I am renaming them to boldText, boldCurrentStation, darkModeSync, darkTheme, showLogosLight and showLogosDark. Then come stationSortOrder and favoritesSortOrder, the hideWarning and hide names, and badVisionMode in place of previewActive. I prefer renaming over adding comments beside the old names. Comments drift, and every call site would still read as isFlagQ.

In this class I only swap accessor names. Every case number keeps the same underlying field. Case 4 still returns AppSettings.isNightTheme in the display switch and null in the raw switch. ID 15 has no case in either switch. Case 24 still reads DisplayOptionManager, returning the option's name in one switch and currentOption itself in the other. The getSortName arguments stay false for ID 8 and true for ID 21. The getCurrentTextSize/getTextSize split for ID 2 is untouched.

The main edge case is persistence. AppSettings loads each value with new PreferenceItem(id).getKey(). As long as the IDs and getKey stay as they are, existing users keep their stored settings after the rename. I must not touch key strings or IDs while renaming. The ThemeOption and SortOption types keep their constructors and value fields. Only the field names change.

Besides this class, the AppSettings fields, getters, setters and loadSettings comments need renaming. This includes the note about the API 30 rule, which now concerns darkModeSync. The settings adapter's bind methods and their doc comments change, including the row 1 and row 9 explanations. The station list adapter needs its logo and premium checks updated. Any other callers of the old getters still need a look across the project, since an old name left behind simply won't compile. That at least makes any misses loud.

A test should pin down that for every ID, both the display value and the raw value are the same before and after the rename, given the same stored preferences. It should also check that the preference keys produced for IDs 0 through 24 are unchanged. A settings round trip should work as well: set bold text, bad-vision mode and a sort order, reload AppSettings, and confirm that the preference item reports them. That guards against a rename accidentally swapping two fields, such as the two logo flags or the two sort orders.